The compass screen's distance rendering code is hard to follow because its local names say the opposite of what they hold. The view bound to the distance title is called a "description", and the view that shows the numeric distance is called a "name". The heading listener also labels its second argument in a way that probably does not match what the motion source delivers. Both the home and the target rendering paths share these names. I want names that match the views' roles so the two paths can be read and changed safely, with on-screen behaviour unchanged.

In CompassFragment, renderMyHome and renderTarget each look up three shared text views. The one found by R.id.distance_title goes into a local called distanceDescription. The one found by R.id.distance_description goes into a local called distanceName, and that view receives the formatted number: whole metres below 1000, or kilometres with one decimal. The third local, distanceUnit, is already named correctly. So the title view is called a description, and the value view is called a name while its layout id says description. Anyone editing the priority logic between home and target, where the target wins the shared texts and the texts are cleared only when both are absent, has to translate these names in their head every time.

The cause is just naming that drifted from the meaning. The fix is to rename the locals by role: distanceTitleView for the title and distanceValueView for the number. The "View" suffix matches what the variables are, and distanceUnit can stay as it is. I am not renaming the layout id distance_description, even though it is also misleading. That would touch the layout XML and any other references to it, which is a larger change than this one. Leaving the id alone also means the findViewById calls keep resolving exactly the same views.

The heading listener registered in the start path is a lambda that takes (degree, declination) and uses only degree. The second argument is probably not a declination. The name I plan to use is isRising, which suggests a direction or boolean flag, but I still need to look at DeviceMotion's listener interface and confirm what it passes before settling on that name. Because the lambda ignores the value, renaming it cannot change behaviour. It only stops the code from claiming something false.

A neighbouring fragment, ARFragment, has the same kind of problem, so it is worth fixing in the same pass. A shelter's latitude is held in a variable called target. The formatted annotation text is called nameStringFormat. The layout that receives opened shelter views is held in a variable named optionableShelterLayout, and removeDirections reuses that same name for the direction layout. Renaming these to latitude, label, openedShelterLayout and directionLayout keeps the two fragments consistent. It also removes the copy-paste name that wrongly suggests removeDirections works on shelters.

The main risk in a pure rename is missing one occurrence, especially inside the handler.post lambdas, which capture these locals. Each render method declares its own locals, so both methods need the same consistent edit. The set, clear and format calls must end up on the same views as before: title text on the title view, the number on the value view, and the unit on the unit view. The clearing branches also need care, since they check this.target in one method and this.myHomeCoordinate in the other. Those conditions stay exactly as they are. The compiler will catch any leftover old name, because the old locals will no longer exist.

Since nothing about behaviour should change, a test should pin down the existing output rather than anything new. For a distance of 850.7 m the value view should show "850" with the metre unit string. For 1234 m it should show "1.2" with the kilometre unit string. In both cases the title view should show distanceTitleString. When the target is set it should win the shared texts, and clearing should happen only when neither home nor target is present. In the AR screen, shelters should still be placed at the same bearings with the same labels.